The counter panel is out of step with the other player-control panels. It still uses its own gesture handler and the older setter-style call to clear the extra controls, and it wires its progress slider differently. The swipe-down dismissal and slider handling should work the same way as in the practice, tempo and mixer panels, so the shared pieces stay consistent.

Right now `CounterFragment` builds its container `GestureDetector` around `GestureHandler`, with `onDoubleTap` as the callback. That callback clears the extra controls through `setExtraControlType(NONE)` on `requireModeViewModel`. The progress slider attaches `this::onSliderValueChange` directly. The practice, tempo and mixer fragments already use `SwipeDownListener` and are moving to assigning `extraControlType` as a property, and the practice and tempo fragments are moving to small listener classes that call back into a static companion function. I want the counter to follow the same pattern. The callback name `onDoubleTap` no longer describes a swipe-down, but I'll keep it for now to limit churn.

For the slider, I'll pass a dedicated listener object that takes the fragment. I'll add a `@JvmStatic` companion function that forwards to the private `onSliderValueChange`. Because the companion sits inside the class, it can reach the private member. The slider value is still set before the listener is attached, so restoring the saved count does not trigger a change.

I still need to check that `Slider` is imported here and that the listener class exists alongside the others. A test should pin two things. A swipe down on the container sets the extra control type to NONE. A user drag on the slider still reaches `onSliderValueChange` with the same value and the same `fromUser` flag.